The compiled selection sets for our GraphQL fragments, including the payment history refund one, are built through helpers in a package named `zb`. Those helpers have opaque names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`), so nobody can tell what a field definition means or check it against the schema. We want these selection files written directly against Apollo's compiled-selection API, with readable builder calls and no dependency on `zb`. Every field name, type, non-null marker and nested fragment selection must stay exactly as it is today.

Today `paymentHistoryRefundSelections` builds its lists through `zb` helpers. Reading the call shapes, I take `m_2.a(name, type)` to be a field builder, `o_2.b(type)` a non-null wrapper, `.e(list)` a way to attach sub-selections, and `.c()` the build step. `n_2.a(typeCondition, possibleTypes).b(selections).a()` looks like a fragment builder. The private lists `customerName`, `description` and `status` each pair a non-null `__typename` field with a `FormattedText` fragment that points at `formattedTextSelections.root`. `root` then declares `amountInCents` as a non-null `GraphQLInt`, and the three text fields as non-null `FormattedText` fields carrying those sub-selections. What the single-letter names mean is unclear from the names themselves, and that is the whole problem.

I plan to map these calls onto Apollo's types. `CompiledField.Builder(...).selections(...).build()` replaces the field helper, `CompiledNotNullType(...)` replaces `o_2.b`, and `CompiledFragment.Builder(...).selections(...).build()` replaces the fragment helper. I could rename every reference to the full Apollo type names. Instead I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and their overall structure stay put, and only the method calls change. This keeps the edit mechanical, and it will look the same in every selection file. `CompiledNotNullType` is imported under its own name, because it replaces a call rather than a type reference.

The main edge case is nullability. Only fields currently wrapped in `o_2.b` may become `CompiledNotNullType`. In this file all four root fields and each `__typename` are wrapped. Elsewhere some fields are not: for example, `status` in the activity selections and most fields in `numberBoxSelections` stay as bare types. A blanket wrap would silently change parsing behaviour. The shared `formattedTextSelections.root` reference also has to stay shared, and the type condition and possible-types list must stay "FormattedText".

The same conversion applies to the activity, transaction detail and number box selections, and probably to more files like them. Afterwards I still need to check whether anything else imports `zb`. A test should build each `root` and compare the tree against expectations. It should check field names, the exact type on each field (non-null or not), the nested selections, and each fragment's type condition and possible types.